The main-screen loaders that fetch whether to offer the appreciation pack and the new-user reward do not compile. Their supertype is a suspend function type with a receiver. They should build and still work as coroutine blocks that set `successFlag` and `newUser` on `MainViewModel`.

`LazyPermissionManager` and `ClearCacheOptionsListener` declare `suspend CoroutineScope.() -> Unit` as their supertype. Each one then overrides `invoke(scope: CoroutineScope)`, which sets `viewModel.successFlag` from `getIsPopAppreciateDialog().isPopUp` or `viewModel.newUser` from `getNewUserGift()`. Kotlin does not allow an extension function type as a supertype, so these declarations are rejected. The override already takes the scope as an ordinary parameter. Turning it into a receiver would not help, because a class body cannot declare one that way.

The fix is to make the supertype the plain `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke` exactly. Kotlin treats function values with and without a receiver as interchangeable when one is assigned to the other. So call sites that probably pass these objects as a `CoroutineScope.() -> Unit` block, such as `launch`, should still accept them, though they need a look to be sure. The splash and login work classes (`InitConfigWork`, `LoginWork` and others) use the same pattern and need the same change. A test should confirm that the module compiles. It should also check that running each object sets its view-model value from the stubbed home service.